The abstract binding base classes, ToolbarFragmentBinding2 among them, offer no direct way to inflate their layout, so callers must go through DataBindingUtil with the layout ID and a cast. Each binding should be inflatable straight from its own type, typed correctly and tied to its layout.

ToolbarFragmentBinding2 is an abstract ViewDataBinding that exposes the avatar, action button, close view and title, with abstract setters for a Fragment and a TopicPostPreviewViewModel2. Nothing on the class ties it to a layout, so each caller has to know which layout it belongs to and inflate it by hand. I want a static inflate on the class itself that returns the concrete type. It should go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same route generated bindings use, and it points at R.layout.humuus_topic_post_preview_normal_frag.

This is a fragment layout, so I give it only a LayoutInflater and pass a null root with attachToRoot false. The holder-style bindings in the other classes take root and attachToRoot instead. The same pattern applies across the sibling bindings, each with its own layout ID, and each file needs its imports. I also add the ViewGroup import here, although this overload does not use it. A test should check that inflating gives a non-null ToolbarFragmentBinding2 whose view fields are populated. It also needs to show that the layout's generated implementation is actually a subtype of this class, or the cast will fail at runtime.